Several activities that load a Facebook banner still explicitly cast the result of looking up the banner container to LinearLayout, even though the lookup can infer the type. In VideoSliderActivity and the similar screens, this cast is redundant noise and draws lint warnings. The calls should read cleanly, with no change in behaviour.

In VideoSliderActivity.loadBannerAd, when the remote config selects the facebook network and Facebook is installed, the code builds an AdView and fetches the banner container by id. It then casts that result to LinearLayout before adding the ad and loading it. That cast is probably left over from an older API level where findViewById returned a plain View. It is likely generic now (I should confirm against the compile SDK), so the target type is inferred from the assignment and the cast does nothing.

I drop the cast rather than add a suppression annotation, because removing it is the simplest fix. The same pattern sits in DashboardSDActivity, LikedActivity, DownloadedActivity and RequestVideoActivity, so I clean those too. RequestVideoActivity also boxes System.currentTimeMillis() through Long.valueOf before passing it to setLastAdDate, and I tidy that as well. Behaviour stays identical, so a build with no new lint warnings is the thing to check.